When an administrator resets a user's password through the v3 users API, the link it hands back points to the user's own API record rather than to a page where the user can sign in. Users who follow the emailed link land on raw API output. The link should send them to the sign-in page, and the email wording should read cleanly.

Right now resetPassword in UserAPIUtil requires the SDAdmin role, resolves the user id, and builds the link as the API path for that user. It then tries to email the user. The email says the password was reset and the new one can be set on the sign-in page, and it appends that link, so the link contradicts the text. If there is no mail address, an SDPAPIException with code 4001 is thrown, and any exception in the send leads to the link being returned in the JSON response instead. So the bad link goes to both audiences: the mail recipient and the API caller.

I'm changing the link to the site root, "/", where users sign in. I'm also tightening the message to "Set a new password on the sign-in page:". The fallback path still returns the link. In the test, user 3 probably has no mail address, so the response carries the link. The assertion should check that it equals "/", not merely that a link field exists, because that is the value that was wrong.